In InvoiceCreator and its nested ReceiptCreator, the overrides of initializeObject and save call their Invoice parameter the generic name "object". That makes the invoice and receipt defaults harder to read. The parameter should carry a name that says what it holds, matching the naming cleanup being done elsewhere in the frontend. Behaviour must not change at all.

Today InvoiceCreator.initializeObject calls the superclass initializer. It then sets the status to InvoiceStatus.open and, when Codes.get(Discount.class) is not empty, picks the first discount. save wraps the invoice in the sale package's InvoiceCreatorTransaction, passing null as the second argument, and runs it through Backend.execute. ReceiptCreator builds on this: it sets the status to paid and takes the first liquid account if Account.get().liquide() has one. Every one of these methods names its parameter "object", which says nothing about what it holds. Other editors are getting the same kind of tidying: misspelled locals corrected, vague names like "account" renamed to "accountPair", redundant casts dropped.

I'll rename the parameter to "invoice" in all three overrides. Only the local parameter name changes, so the @Override signatures, the superclass calls and the field assignments keep the same meaning. I'm not touching the logic, the order of the status and discount defaults, the guard conditions or the null passed to the transaction. The rename is mechanical and has no edge cases. I only need to check that no field or local named "invoice" in these methods would be shadowed; probably none is. Existing tests of invoice and receipt defaults should pass unchanged. No new test is needed beyond confirming that a new invoice still gets the open status and the first discount, and a receipt gets the paid status and the first liquid account.